The localized string table class is being renamed to GameViewport across the project. Every subclass that overrides createStrings, including the test stubs in the match tests, has to follow the new type, or the build and test suite stop compiling.

In MatchSyncTest, the stub controller extends the abstract screen base and overrides every factory method with a trivial body. Its createStrings override returns null and is declared with the LocalizedStrings type, imported from com.eldabex.framework.assets. The class itself keeps its body and moves to the name GameViewport. The abstract createStrings in GameScreen, the strings field, getStrings and the ScreenContext interface all switch to GameViewport. After that, the old import no longer resolves and the override's return type no longer matches. A covariant return can't help, because the old type is gone.

So I'm swapping the import and the declared return type, and nothing else. The method names createStrings and getStrings stay as they are, even though the new type name fits them less clearly. Renaming those is a separate decision. MatchSessionTest needs the same edit. Other callers, such as the panels, the screens and TouchBoard, follow in their own files. Any remaining references elsewhere still need a project-wide search. The stub still returns null, so the test's behaviour shouldn't change. The check that matters is that the suite compiles and MatchSyncTest passes exactly as before.